In the video chat Instagram list, a row whose item has no attributes bean keeps showing the picture from whatever item that recycled row held before. Such rows should instead show the Instagram placeholder icon, so users never see a stale, wrong image.

Right now bindInstagramItem calls item.getAttributesBean().getImageUrl() inline as the argument to load. When the attributes bean is null, that throws a NullPointerException inside the try. The catch swallows it, so no Glide request is started for the row. Because view holders are recycled, the ImageView keeps whatever drawable the previous binding left in it. A user then sees another item's photo next to this item. The try keeps a bad row from crashing the list, but here it hides the missing bean and leaves stale content.

I'll compute the image URL first and fall back to null when the bean is missing, then pass that to load. Glide treats a null model as a failed load and shows the placeholder we already set, icon_instagram_image. It probably also clears any earlier request on that view. I prefer this over clearing the view by hand in the catch, because it keeps one code path and reuses the existing placeholder options. A null getImageUrl() from a non-null bean already went this way, so that case does not change. The try stays for genuine Glide failures, and the comment needs updating to match. A test should bind a row with an image-bearing item, rebind it with a bean-less item, and check that the placeholder is shown and no exception escapes.